The model classes use an annotation called c_2 from the ww package to map JSON field names. It is unclear what that annotation is, and readers can't tell how these fields are serialized. The models should use Gson's standard field-name annotation, so the JSON mapping is clear and supported by a known library.

Ticket tags TicketId, Name, Description, ExternalId and Status with @c_2, and other model classes do the same. The Gson comment on LocationOutputDataContainer suggests these classes are probably parsed by Gson. Whether Gson honours @c_2 at all depends on how that annotation is wired, and I can't tell that from the name. Gson's own SerializedName carries the same string value and is read natively. So I'll swap the import and each annotation, keeping every JSON key string exactly as it is, so the wire format shouldn't change. Field types, defaults, private setters and the untagged billable field stay as they are.

The same swap is needed across every model using ww.c_2: DailyCheck, ProjectActivityTicket, Tool, Link, Category, NamedId and others. Afterwards I should search for any leftover imports of it. A test should deserialize a sample Ticket JSON and check that each tagged field, including the Status enum, is populated under its capitalized key.